The game room test for cash table 5001 that covers the add-table panel should drive that panel the way a user's finger would. Today it calls performClick on the "get mega" button, the Omaha tab and the play button of a table row. That fires listeners even when a view is disabled, hidden or not laid out where a user could reach it. The test should also run at a fixed phone-sized screen, so the panel and its list lay out the same way on every run and the test catches real usability regressions.

The test opens the add-table panel, picks Omaha by the tag "2", idles the main looper for 100 ms so the RecyclerView lays out, and expects two rows: 5002, which is full, and 5005. It then presses play on every row whose shown text does not include "6/6". Each of those three presses is a bare performClick. In Robolectric, performClick runs the click listener whether or not the view is enabled or visible, so the test passes even if the lobby configuration never turns the getmega button on. That hides the exact regression I care about.

I'll route all three presses through AtTheTable.tap, which other tests probably already use to simulate a real touch on a view. I still need to check that tap refuses disabled or unshown views rather than just wrapping performClick. Next to the getmega tap I'll note that the lobby configuration enables it, because the test now depends on that being true.

A touch depends on where the view sits on screen. Robolectric's default display may not match what the layouts assume, so I'll pin the whole class with @Config(qualifiers = "w360dp-h640dp"). That needs the Config import. A fixed size should also keep the child count of two stable. Behaviour after the taps stays the same: the test still waits for isFoundTable(5005L) and then reads the started activities. The test should pin down that each control can really be tapped and that table 5005, not the full 5002, is joined.